On the goods list, choosing a province and then switching to "全 国" or to a specific city can still send the old province filter with the query, so the results are wrong. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

When a city is picked, the handler sets nodeType, resourcePlatform and originCityId for each branch. Neither the "全 国" branch nor the named-city branch touches originProId. The province branch (the else case, node type 3) probably sets originProId, so after a province selection that value stays and leaks into later nationwide or city queries. The fix that fits the existing pattern is to clear originProId explicitly in both branches, the same way originCityId is cleared for the nationwide case. A test should select a province, then "全 国", then a city, and check that no province id goes out in the request.

For the spinner, the fragment implements the view callbacks and only stops refreshing on success paths. I'll override onError, keep the base behaviour by calling super.onError(msg), then call refreshLayout.setRefreshing(false). Still to check: whether an error during load-more needs any extra handling.